Two things in the purse and address screens need to be pinned down by tests. When the withdrawal history asks for its next page and that request fails on the network, the user sees the "network unstable, please retry" toast. Tapping the "load more" footer again must then fetch that same page instead of skipping it or doing nothing. Separately, editing an existing address must keep its city: today only the delivery flag and area are checked after an edit, so a lost city would go unnoticed. Both are easy to break quietly and cost users their data or their list.

The withdrawal history test in PurseAndAddressTest covers only the happy path: one withdrawal and a check that "20.00" shows up. Nothing exercises paging, and nothing checks what happens when a page request fails. The likely failure mode in a paged list like WithdrawCashActivity is that the page counter moves forward before the response arrives, or a loading flag stays set after an error. In either case the next tap on the footer asks for the wrong page or is ignored. I want a test that shows the list recovers, and it may well expose a fix needed in the activity's paging code, which I still need to look at.

To get more than one page I need real data. I log in a fresh user and get money into the purse through an approved refund of 34.00. I set a true name and bank account so withdrawals are allowed, then send 31 WithDrawModel requests from 0.50 up to 0.80 in steps of 0.01. With pages of 15 and newest first, the first page holds -0.80 down to -0.66, and -0.65 is the first row of the second page. That gives a precise marker: -0.65 appearing proves page two arrived, not a repeat of page one. I build the activity directly with Robolectric so I can reach its list, and I reuse BrowseTest.footer and BrowseTest.rows instead of writing new helpers.

To make the network fail without mocking, I point FinalContent.FinalUrl at a local port that refuses connections, click the footer, and wait for the toast "您当前的网络不稳定，请重试". Then I restore the URL and click again. That second click has to load the same page. I considered faking an error response from the server instead, but a dead address is closer to what users actually hit, and BrowseTest uses the same trick for a failed pull-to-refresh. The URL is static global state, so the test restores it right after the failure toast, before the second click. Otherwise later tests in the run would inherit the broken address.

For addresses, the edit test already asserts that the first address keeps is_send and area_id as "12601" after the name changes. The comment says the place must stay, yet city is never compared. Before the edit I read city_id from GetMyAddressModel, and after it I assert the edited address has the same city_id. Reading it from the server rather than hard-coding it keeps the test independent of how the fixtures define cities.

The paging test needs the WithDrawModel and FinalContent imports. The address check uses fully qualified names, the same way the surrounding code already does.